Connections to the same endpoint are reused across requests even when those requests use different users or accept different server certificates, and a request's credentials carry over to the next request on the same connection. The tests have had to turn keep-alive off to get around this. Requests should share a connection only when they authenticate and check the server certificate the same way, with credentials set afresh for each request. Keep-alive should then work without that workaround. Proxy support, including proxy authentication and proxy exceptions, also needs test coverage.

Today `ConnectionHandle.begin` clears headers, body and response state but keeps `authScheme`, `user` and `password`, so whatever the last request set stays on the handle. `RequestConfig.getPoolKeyExtra` returns null, which probably means every request to an endpoint draws from one pool whatever its user or `sslCertOptions`. The server-certificate test works around this by calling `setUseKeepAlive(false)`, so that a connection accepted under "*" is never handed to a config with a different accepted thumbprint. Negotiate is set up through `configureKerberos` while the scheme registry is built, which points the JDK's Kerberos setup at the configured realm and KDC.

I could leave keep-alive off wherever settings differ, but that throws away pooling for the common case. Instead I'll make the pool key carry the user and the accepted certificate. I'll also clear the auth scheme, user and password in `begin`, so each request brings its own. For negotiate, the exchange should run through a new `execute` helper, as the Subject from a Kerberos login done first, and not rely on the global setup. With the certificate now part of the key, the `setUseKeepAlive(false)` calls in the certificate test can go. That test should still pass with default keep-alive, which pins down the pool separation.

I'll also add a proxy test. A local server plays an authenticating proxy: it answers 407 with a Basic challenge unless `Proxy-Authorization` carries pu:pp, and otherwise echoes the request URI. The target is an invalid host, so only the proxy can answer, and the reply must show the full absolute URI with its query kept. A second config sends to the local echo server through the same proxy but lists 127.0.0.1 in `setProxyExceptions`, and it must reach the echo server directly.